In the class that compares measured bottle width and height against the stored En and Boy values, the local variable holding the width shrinkage percentage is misspelled as "Widht". It sits right next to a correctly spelled height counterpart and appears many times in the long accept and reject conditions. That makes those conditions harder to read and to search, and it invites new mistakes. The spelling should be corrected everywhere it is used. The accept and reject logic, the thresholds and the behaviour for Plastik, Metal and Cam must stay exactly the same.

The value is computed once from the measured width and the stored width, `formGirisBasarili._arananSiseOzellikleri.getEn()`, as 100 minus 100 times their ratio. The comment above it describes it as a shrinkage percentage. The example there is a stored En of 60 and a measured 54, giving 10, and a measurement larger than the stored size gives a negative value. The height version, `percentageHeight`, is computed the same way from `getBoy()`. Both then feed two large boolean expressions. The first also requires `YeniKartHaberlesme.GelenAgirlik <= UrununMaksimumAgirligi` and accepts a bottle when, for its material, either dimension is within the material's deformation percentage. The `else if` branch checks the strict greater-than comparisons, then stops the front conveyor, turns the warning lamp red and drives the conveyor backwards.

The problem is purely the identifier `percentageWidht`. It reads as a typo next to `percentageHeight`. Anyone grepping for "percentageWidth" when tracing how width affects rejection finds nothing. In conditions this dense, a misspelled name is easy to misread or to get wrong when someone edits one clause and not the others.

I am only renaming the variable, not restructuring the conditions. The declaration and its six uses get the same spelling, `percentageWidth`: three material clauses in the accept check and three in the reject check. The name is probably a local inside this block, so nothing outside the method can refer to it. That keeps the change limited to this stretch of the file, with no other file affected. Moving the per-material thresholds into a helper, for example, would be a separate change with its own risk. Mixing it in would make it hard to confirm that behaviour is unchanged.

The main things to verify are mechanical. Every occurrence of the old spelling in the file has to be replaced, or the code will not compile. I should search the whole file, not just these hunks. I also need to confirm that no other variable named `percentageWidth` is already declared in an enclosing or overlapping scope, because a duplicate local declaration would break the build or, worse, capture a different value. Operator precedence and parenthesisation must stay character-for-character the same apart from the name. That matters especially in the accept condition, where the weight check is ANDed with a grouped OR over the three materials.

Nothing else in the behaviour changes. The comments about shrinkage and the examples stay. The thresholds `PlastikDeformasyonYuzdesi`, `MetalDeformasyonYuzdesi` and `CamDeformasyonYuzdesi` and the material strings "Plastik", "Metal" and "Cam" are untouched. The actions in each branch stay as they are: the material switch in the accept path, and the `boolOnKonveyorSensordeDurdurma` flag, the "Kirmizi" lamp and the "Geri" conveyor command in the reject path.

The first check is that the project builds cleanly. A behavioural test around this logic should pin that a bottle whose width shrinkage is within its material's percentage, and whose weight is within the limit, takes the accept path. It should also pin that one with both dimensions beyond the percentage takes the reject path. It should cover the boundary, where a percentage exactly equal to the threshold is accepted because the comparison is less-than-or-equal. It should also cover a negative percentage from an oversized measurement. Those results should be identical before and after the rename.